The signing and sending code in BaseSmsService is harder to read than it needs to be. The MD5 digest is called `dm`, and the signature value is called `key`, right beside the real secret key. A `success` flag holds a value that is then returned immediately. The code should be tidied so it reads plainly, with no change in behaviour.

When the header is built, the code takes the current millis, appends FENVELIN_KEY, runs MD5 over the UTF-8 bytes, and puts the URL-safe Base64 of that under SIGN. The same millis go under STAMP. The local holding that result is called `key`, which reads as though the secret itself goes into the header. I am renaming it to `sign` to match the header name, and `dm` to the usual `md`. In the send path, `success` is set to false, overwritten, and returned. I will return the result of sendTemplate directly and reword the comment so it says "true" rather than naming a variable that no longer exists.

This is a pure refactor. The hash input, encoding, header names and return value all stay the same. A test should pin this down: SIGN must still equal the URL-safe Base64 MD5 of the STAMP value concatenated with the key, and the send method must still return exactly what sendTemplate returns. I am making the same small cleanups elsewhere, such as the trailing semicolons in the try-with-resources blocks.